The DalbeLor page no longer matches the shared UI and navigation APIs it calls. The app bar component, its parameter names, the `ofResource` helper and the nested graph's parameter type have all changed across the codebase, so this page needs to follow. It should again show a titled app bar whose back action pops the screen stack, with its nested graph hosted underneath.

Today DalbeLorPage takes a NavController, imports BVAppBar directly, and passes `title`, `titleResId` and `navAction` to it. It reads the title through `ofResource` as a property. The other pages being updated at the same time point to the new shape. The app bar is now TitleAppBar and takes `title`, `testKeyResId` and `action`. `ofResource`/`ofString` are called as functions. Nested navigation passes NavHostController. So this page probably fails to compile until it follows suit.

I'll import TitleAppBar under the alias BVAppBar so the call site keeps its familiar name. The other pages use the same alias. The parameter becomes NavHostController, and I'll rename the arguments to `testKeyResId` and `action`. The literal resource id 2132019078 and the BackAction calling `presenter.pop()` stay as they are. For DalbeLorNestedGraph I'll switch to named arguments, `navController` and `sharedViewModel`, so a reordering in its signature can't swap them silently. That assumes those are its parameter names, which I still need to confirm. Every caller of DalbeLorPage must now supply a NavHostController. A test should check that the title follows the presenter's session state and that back pops the stack.